The privacy dialog factory takes its callbacks and null checks from a homegrown runtime package that the rest of the codebase is leaving. UserAgreementDialog, which the factory builds, now expects Kotlin's standard callback type. So the factory's signature and imports no longer line up with the dialog or its callers. The factory should accept Kotlin's standard no-argument callbacks, check nulls the same way its neighbours do, and use the shared string decoder.

Right now PrivacyDialog.Factory.create takes an activity and two Task<Unit> callbacks, one for agreement and one for revocation. It null-checks all three with Preconditions.checkNotNull and a StringDecoder message, then builds a UserAgreementDialog. The runtime and decoder types come from runtime.platform and a consent-specific StringDecoder package. UserAgreementDialog and other classes and interfaces such as DownloadSpec, AppFeatures and AlipayPayer now use kotlin.jvm.functions.Function0 and kotlin.Unit. That means create no longer passes a matching type through to the UserAgreementDialog constructor.

The least invasive fix is to swap the imports to kotlin.Unit, Function0 and Intrinsics, and to point StringDecoder at app.StringDecoder, which the dialog already uses. The checks keep the same arguments and order. I won't wrap Function0 in an adapter back to Task, because that would just keep the old type alive. Any caller of create that still builds a Task will need a look, and it probably needs to pass a lambda or Function0 instead. A test should confirm that create throws on each null argument and that the returned dialog holds the two given callbacks.